The card-limits screen, and several other screens such as card authorization, new-card application, merchant acquiring and cheque images, look up their translated labels through `ResourceManager.getString2`. The rest of the app uses `getString`. Having two lookup entry points for the same localized texts is confusing and makes the label code inconsistent. These screens should get every label, dialog text and empty-state message through `getString`, the usual lookup. Visible text must stay the same and no key may change, so translations keep working and the codebase settles on one way to read strings.

Today this component reads all of its localized text, apart from the "yesButton" and "noButton" keys it hands to `eventHandler`, through `ResourceManager.getString2` with a section and key pair. That covers the "pleaseSelect", "temporary" and "permanent" spinner options, the "confirmLimitText" confirmation and its "confirmation" title, the "limitChanged" success dialog, the "noCreditCard" empty message under "CreditCard", and the two note texts for the duration choice. Other components in the app make the same calls on the same `ResourceManager`, so these screens use a different entry point from the rest of the code for what is plainly the same job.

The fix is to call `ResourceManager.getString` everywhere these screens currently call `getString2`. Section names, keys, arguments and the way results are used all stay as they are. I am not adding a wrapper or helper, because that would only hide the inconsistency rather than remove it. The calls are direct and few, so a plain replacement keeps the code easy to read. I still need to check that `getString` takes the same section-and-key signature and resolves the same resource tables as `getString2`. If the two differ in fallback behaviour, for example what comes back for a missing key, then the text a user sees for a missing translation could change, and I want to know that before switching.

A few call sites are sensitive to the result. The "confirmLimitText" value goes into `String.format` with the last four card digits, so whatever `getString` returns must still hold the same format specifier. In the duration spinner, the `temporary` and `permanent` options use the translated string as both label and value. Label and value must therefore come from the same lookup, or they could diverge. If other code compares against those values, it will probably need a look. The `onItemSelected` cases 1 and 2 set the note text, and the date chooser's visibility logic stays as it is.

The same substitution has to happen in the other screens that still use `getString2`. These include AuthorizedCardComponent, ApplyNewCardComponent, MerchantAcquiringComponent and AccountViewChequesComponent, plus any others a project-wide search turns up. In AccountViewChequesComponent the cheque-image labels are also passed through `String.format`, so the same format-specifier point applies there. Once nothing calls `getString2`, it can probably be deprecated or removed, but I want a full search first, since callers may live outside these screens.

A test should check that, for each key used here, `getString` gives the same text that `getString2` gave. It should also check that the duration spinner's option values match their labels, and that the formatted confirmation text contains the card's last four digits. A quick run through the limits flow with a non-default locale would confirm that the translations still come through.